The search screen's code is hard to follow because several variables have names that say nothing about their role. In the search filter, the list of results and the entry being checked have throwaway names. In the PDF download entry point, the two parameters are named so that the one shown as dialog text looks like the stored file name, and the comments warning about this echo the confusing name. The download task variable is likewise opaque. I want these names to state their purpose, with no change in behaviour, so the next person reading the code does not misread it.

Today `createList` walks `thoughLeadershipsArray` and keeps each entry for which `searchData` returns true. It collects them in a list called `thTEmp`, and the loop variable is `d`. The name `thTEmp` says only that it is temporary. It hides that this list is the set of matches that ends up in `thoughLeadershipsArrayTemp`. I'll call it `matches` and the loop variable `article`, since each element is one piece of thought leadership content. The per-entry try/catch, the outer fallback to an empty list and the final conversion to an array keep their current structure. Only the identifiers change.

`setPDF(String pdfname1, final String pdf1)` is the more misleading case. The method has a local called `pdfname`, and the Javadoc already has to warn that the stored file name comes from the last URL segment, not from `pdfname1`. The parameter's real job is to supply the message in the confirmation dialog. It is also blanked to an empty string when it is null, empty, or when checking it throws. So `displayName` fits, and `pdfUrl` fits the second parameter, which is copied straight into the local `pdf`. I'll update the Javadoc to use the new names so the warning still matches the signature. I'm not restructuring the method or merging the parameter into `pdf`. This is meant as a pure rename that a reviewer can check at a glance, and changing how `pdf` is built would mix behaviour into it.

Renaming parameters brings two risks. The first is a clash with an existing local in `setPDF`, so I need to confirm nothing else there is already called `displayName` or `pdfUrl`. The second is the dialog's anonymous click listener. If it refers to `pdf1` directly, that reference has to follow the rename, and `pdfUrl` must stay `final` for that capture to compile. Callers pass arguments by position, so they are unaffected, though a quick search for `setPDF` is still worth doing.

The download helper builds a `DownloadPDFTask` named `d`, sets its context, and executes it with `pdf`. I'll rename it `downloadTask`. The same three-line pattern with a `d` variable appears in `ThoughtLeadershipInfo` and `PressReleaseClassList`, so I'll rename it there too and keep the screens consistent. `ThoughtLeadershipInfo` also has its own opaque names, `t` for the HTML body and `pdf1` for the raw link extra. It makes sense to name those `htmlData` and `pdfLink` in the same pass.

Since nothing should behave differently, the tests should pin down current behaviour. A search over a known array should return the same matching entries in the same order. An entry whose matching throws should still be left out while the rest are checked. `setPDF` with a non-".pdf" URL should still do nothing. With a ".pdf" URL it should show the dialog with the given display text, or empty text when that is null. In practice a clean compile plus these checks confirm the rename is faithful.